In the web page fragment, the class named as the back button listener does not go back. It checks for the title bar browser button and triggers sharing. Pressing back should return the user to the previous detail fragment. Listener names should match what the listeners actually do.

WebBackClickListener currently switches on the view id. When it sees R.id.title_bar_web_browser it calls host.share(). So the class called "back" is really a share handler, and nothing it does navigates back. That is probably why the back button in WebPageFragment does nothing useful. I'm keeping the share logic but moving it into its own WebShareClickListener. The listener that seems to open the browser gets renamed so its name fits too. This matches the renames in JobDetailFragment and LeftMenuFragment, where names are being brought in line with behaviour.

For the back listener itself, the click should do one thing whatever view fires it. So it no longer checks the id. It calls FragmentMainActivity.getInstance().showDetailFragment(host.getChildFragment()), which shows the fragment the web page was opened from. The R import goes away.

I still need to check whether the child fragment can be null when back is pressed. I also need to make sure WebPageFragment wires each listener to the right view. A test should check two things: back shows the child fragment, and the browser button still shares.